The payment engine's flow handlers no longer compile against the current WorkflowActionFactory API. The factory is now generic over the engine's props, state and output types. The safe updater's safety check is a function call, and state is assigned through a property. HouseAccountFlowHandler and its sibling handlers need updating to the new API while keeping their behaviour: house-account authorization only proceeds from method selection, and otherwise the event is logged as unsafe.

Right now HouseAccountFlowHandler takes a raw WorkflowActionFactory. It wraps the updater in a SafeUpdater keyed on WaitingForMethodSelection and reads isSafe as a property. Once both checks pass, it calls setState to move to AuthorizingWithServer with a HouseAccountPayload. Those forms no longer match the factory, so the fix is mechanical. I type the constructor parameter as WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>, call isSafe() as a function, and assign updater.state instead of calling setState. RetryHandler and PinSkippedHandler already assign state this way, so that is the pattern to follow rather than reshaping the logic.

The casts of firstEvent and secondEvent to String stay as they are, and so does the customer check that runs before the source check. The unsafe branch still calls logUnsafeEvent with the name and the current state. The other handlers get the same treatment. In PinClearedHandler, the AwaitingPinEntry argument is now named pinDigits, and a few handlers become internal. Tests should cover four things: an event in WaitingForMethodSelection with valid IDs moves to AuthorizingWithServer with the right payload, a mismatch leaves the state unchanged, any other state triggers only the unsafe log, and a non-String or null event still throws.